Some comments in IMFriendsManager refer to the SDK by short, unclear names such as j.c().A().i(true) and an exception type "i". The code itself calls EMChatManager, EMContactManager and EaseMobException. Readers cannot match these notes to the code, so the comments should name the real API calls and types.

The comments in IMFriendsManager describe behavior that matters. The constructor calls the roster setting again on every new instance, not only the first. The void methods such as IM_AddFriends only print exceptions, so the caller never learns whether the request went through. IM_BlackListUserNames catches every Exception and returns null on any failure. But the comments say this using names like j.c().A().i(true) and "i", which appear nowhere in the method bodies. The bodies use EMContactManager.getInstance() and the real exception type. I'll rewrite each reference as EMChatManager.getInstance().getChatOptions().setUseRoster(true) and EaseMobException, and keep each statement about behavior the same.

This is comment-only work, so runtime behavior does not change and there is nothing new for a test to pin down. The same kind of unclear naming shows up in IMLoginManager's logout note and in PostDao's identityScope lock/unlock note, so I'm fixing those at the same time to keep them consistent.